The sign-out handler in the settings screen calls the identity manager and shared preferences through one-letter methods (o, k, b) and clear2. Nobody can tell what logout does. The calls should use clear, descriptive names while logout keeps working exactly as it does now.

Today the out_login case gets the manager with IdentityManager.o(), signs out with k(), releases CloudClient and wipes prefs with clear2(). It then calls b(this, handler) to open the sign-in screen. The name b is the worst of these. In MySignInActivity, b with a StartupAuthResultHandler resumes a session, while b with a DefaultSignInResultHandler sets up authentication. I rename all of these rather than add comments, and I switch every caller together. That covers SettingsFragment, MySignInActivity, the Cognito provider and the test.

The order must not change: sign out, release the client, clear prefs, then start sign-in before finishing. I still need to confirm that clear() wipes everything clear2() did. The test pins that clicking out_login starts MySignInActivity and leaves the user signed out. It also checks that loginName is empty, family info is null and the home activity is finishing.